Our data-binding fragments return hard-coded integers (12 and 8) as the binding variable ids for the view model and the fragment. If the generated ids ever shift, for example when a layout variable is added, bindings silently go to the wrong variable or none at all. The ids should follow the real layout variables.

Right now WechatMomentsFragment overrides getBindingViewModel to return 12 and getBindingFragment to return 8. Those numbers only work by coincidence with the current generated data-binding id table. The table is probably numbered by variable name, so adding a variable can renumber existing ones, and the base fragment would then set the wrong variable without any compile error. The same literals appear in many other BaseVMFragment subclasses, including SalesManWithdrawFragment, DepositFragment, WithdrawFragment and GiftRecodeFragment, so they all need the same fix.

I'll import com.fentelor.manage.BR and return BR.viewModel and BR.fragment instead. That makes the compiler resolve the ids and breaks the build if no layout in the module declares those variables any more. It beats introducing our own shared constants, which would just be another hand-maintained copy of the same numbers. I still need to check that each affected layout declares variables named exactly viewModel and fragment. A useful test inflates one of these fragments and checks that both variables are bound to the right objects.